The helper that taps a day in the scheduler's strip of days is private to the scheduler tests. The meal-order screens now have the same kind of day strip, and their tests need to pick a day too. Tapping a day in any such strip should be shared by every test that needs it, instead of being copied into each test class.

Right now SchedulerTest has a private tapDay that takes the FragmentItemListBinding. It looks up R.id.calendarView, calls a local layout helper, and walks the strip's cells. It compares each cell's second child's text with the two-digit day number, clicks the match and idles the main looper. It fails with an assertion if no cell matches. That works only for the scheduler because it starts from the binding. The meal tests, which now choose tomorrow or the next weekday, need to tap a day in a different strip.

I'm moving the helper into MainActivityTest as a public static tapDay that takes the ViewGroup strip itself, not a binding. Then any screen can pass its own strip. It can't rely on SchedulerTest's layout helper, so it measures the strip exactly at 1080 by 400 and lays it out before reading the cells, just as monthOf lays out the picker. I'm also making find public with a doc comment so other test classes can locate views by type. In SchedulerTest, the two calls in the book-club test will pass list.getRoot().findViewById(R.id.calendarView), and the private copy goes away. That test should still show that the event is hidden on today's strip and appears alone after tapping the later day. The not-found assertion stays, so a day outside the strip fails loudly.